When a network request is still in flight and the user leaves a screen such as EKO registration, the response handler still runs on the destroyed activity. It dismisses dialogs and shows UI, which can crash the app. Late responses should be ignored once the screen is gone.

In EKO_RegistrationActivity, both grpmessageHandler2 instances are anonymous Handler subclasses. A background request posts a Message to them, and handleMessage switches on what. In case 2 it calls progressDialog.dismiss() and then goes on to touch the UI. Nothing checks whether the activity is still alive. If the user backs out or the activity is finished before the reply arrives, dismissing a dialog tied to a dead window, or showing a new one, can throw. The same pattern exists in many other activities, and they need the same treatment.

The smallest fix is to return early from handleMessage when isDestroyed() is true, right after super.handleMessage. That covers every case branch at once. The other option is to cancel callbacks with removeCallbacksAndMessages in onDestroy, but that would need a handle on each local handler, which the code doesn't keep. isDestroyed needs API 17, and the minSdk probably still needs a check. A test should finish the activity before delivering a what==2 message and check that it causes no crash and no dialog interaction.